The shared empty-expression list and the related constants used by the generated group classes are moving to a single home. This group's "Set" handler still reaches for the empty action list through the old holder. It needs to use the same source as the other groups so the shared constants stay consistent and the old location can later go.

The "Set" handler here takes one int. When it equals Cache.Definitions.enclosureCode, it resets attr[114] and attr[193] to 0. For any other code it runs an ActionList built from Cache.Definitions.emptyExprs. The related group classes are all switching that empty list, and other shared constants such as intTwentySeven, valueI and stringTypes3, over to Cache.ColumnTypes.

In this file the only such reference is the else branch. So I change only that reference. enclosureCode and enclosureSeriesName stay on Cache.Definitions, because the neighbouring groups keep those there too. Doing this with a blanket replacement of Cache.Definitions would break those references.

Behaviour should not change, provided Cache.ColumnTypes.emptyExprs is an empty Expr array like the old field. That still needs a check. A test should confirm that sending "Set" with enclosureCode zeroes both attributes, and that any other value leaves them unchanged and does not throw.